The Room database's entity list still names the old data classes (TransInfoData, AddressInfoData, TokenInfoData, EvmTransInfo, SplTokenInfo, KeyValueInfo). The table row types now live in the db.table package under new names. The database declaration has to point at those so the schema and the services share one set of row types.

Right now PNDatabase's @Database annotation lists TransInfoData, AddressInfoData, TokenInfoData, EvmTransInfo, SplTokenInfo, NftInfo, WalletInfo, Rates and KeyValueInfo. The services already build row classes from com.zendetor.api.infrastructure.db.table: SplTokenService creates SplToken and passes it to splTokenDao.insertAll, and TokenNFTResult carries table.NftInfo. So the declared entities and the types the code actually uses have drifted apart. I import the table package and rewrite the list as TransInfo, AddressInfo, TokenInfo, TransInfoEvm, SplToken, NftInfo, WalletInfo, Rates and KeyValue. The list keeps the same nine slots in the same order, so each table maps one-to-one to a renamed class.

The class comment warns that any entity change must raise DATABASE_VERSION and register a migration in DBMananger, or the destructive fallback wipes user data. Renaming a class should leave the schema alone only if table names, column names and keys stay identical. I still need to check the new classes: for example, Rates says marketCap maps to the market_cap column. The new table classes have no Room annotations yet, so whatever supplies @Entity and the keys needs a look. The DAOs also need checking so they reference the new types. A test should open a database at the current version with existing data and confirm the rows survive unchanged.